The Compose lambdas, such as the button-row content, call the opaque helpers `w1.h_2.e` for receiver null checks and return `i1.m_2.a` as their unit result. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and the code is easier to maintain.

In `ButtonRowContent`, the invoke method checks its `q.M_2` receiver with `w1.h_2.e(buttons, "$this$Buttons")` and ends by returning `i1.m_2.a`. From how they are used, these are probably the non-null parameter check and the Unit singleton under unclear names. I want to switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not building a local wrapper, because any reader of Kotlin-on-JVM code already knows the real names. The "$this$Buttons" message stays exactly as it is. I still need to confirm that `w1.h_2.e` really is the null-parameter check and not something with side effects.

The skip logic with masks 6 and 0x13, `composer.P()`, and the `primaryButton` call all stay as they are. The same swap applies to the other lambdas that use this pattern, which the engineer still has to review one by one. These include the semantics, layout, graphics-layer, canvas, and ScenePage lambdas, each with its own receiver label. A test should pin down that passing a null receiver still throws with the same "$this$Buttons" parameter name, and that a normal call returns `Unit`.